Validating a RAML 1.0 file that lives at an http URL does not work: its `!include`s are not fetched from beside the remote root, so every include comes back as "cannot be found". Includes next to a remote root should be fetched over HTTP the same way they are for a local file. That covers an include nested inside an included file, which should resolve beside that file. An include missing from the server should still report a clear "Include cannot be found" error. A cancelled progress monitor should still stop any fetching.

Today `RamlCompatibilityService.createValidator` ignores its `ramlLocation` argument. It always hands `file.getPath()` to `Validator10Wrapper`, and its javadoc says callers pass an empty string because the RAML 1.0 validator fetches everything through the loader. The existing `RamlUrlResourceLoaderTest` only covers a `file:` URL. It writes `types.raml` into a `TemporaryFolder`, wraps the `file:` URL of `api.raml` in a `File`, and passes `""` as the location. That route through `File` happens to hold up for a `file:` URL, so the remote case is not tested there.

The cause is that the root's URL only reaches the validator as a `File` path. For an `http://localhost:port/api.raml` root, `File` probably normalises away one slash of the scheme. Whatever the loader then resolves includes against is no longer a usable http URL, so nothing is fetched from the right place.

I could teach `RamlUrlResourceLoader` to repair a mangled scheme, or have callers build the `File` some other way. Both keep a URL flowing through a type that is not meant to hold one. The parameter meant for this already exists. So I will use `ramlLocation` when it is non-empty and fall back to `file.getPath()` when it is empty. That keeps the empty-string contract for plain files unchanged. The javadoc needs rewording to say the parameter is the root's URL when its includes are fetched by URL beside it, and an empty string for a file. Callers that validate a remote root must pass its URL. Those call sites still need a look, as does how the loader resolves a nested include against the including file's URL rather than the root's.

The edge cases I care about are these:
- A missing include must surface as "Include cannot be found: types/book.raml", not an exception.
- A nested include (`address.raml` inside `types/person.raml`) must be requested as `/types/address.raml`, beside its includer, not at the server root.
- With a cancelled monitor, nothing may be fetched at all. Both top-level includes then report "cannot be found", and the nested one is never reached because `person.raml` never loads.

I will rewrite the test around a real local server instead of a temp folder. A `com.sun.net.httpserver.HttpServer` bound to localhost on port 0 is started in `@Before` and stopped in `@After`. It serves a small fixed map: `/types/person.raml`, which includes `address.raml`, and `/types/address.raml`. It answers 404 for anything else and records every requested path. The root text is passed as content, with its http URL as both the `File` and `ramlLocation`. The root declares `Person` from `types/person.raml` and `Book` from `types/book.raml`, and the book file is deliberately absent.

The first test should pin both the error list and the exact request sequence: `/types/person.raml`, `/types/address.raml`, `/types/book.raml`. The request order proves that nested includes resolve beside their includer and that the missing file is actually asked for. The cancellation test should assert both top-level "cannot be found" messages and an empty request list, so a cancelled monitor provably never touches the network. The `TemporaryFolder` rule and the `write` helper go away, since nothing is written to disk any more.